The `Photo` data class spells out `Dimensions`, `Settings` and `Phase` with their full `es.evbevo.domain` package path. That makes the declaration noisy and harder to scan next to fields like `Output`, which use plain names. The types should read by their simple names, with no change in behaviour.

Right now `Photo` declares `original` as a nullable `es.evbevo.domain.Dimensions`, `own` as a nullable `es.evbevo.domain.Settings` defaulting to null, and `phase` as `es.evbevo.domain.Phase` defaulting to `es.evbevo.domain.Phase.PENDING`. Nearby fields such as `result: Output?` already use a short name, so these qualified ones stand out. The qualification probably came from the names once clashing or from the class living elsewhere. It buys nothing if the simple names resolve to the same types. I'll use the bare `Dimensions`, `Settings` and `Phase` rather than adding import aliases, which would just be another layer of naming.

The one thing to check is that the bare names resolve to the `es.evbevo.domain` types. Either this file sits in that package or it imports them. If not, I add explicit imports at the top of the file. I also need to make sure nothing else in scope is named `Settings` or `Phase`, or the meaning would quietly change. The type change is purely syntactic, so the defaults stay the same: `own` is still null and `phase` is still `PENDING`. A build plus any existing test that constructs `Photo` with defaults should be enough to pin that down.